Binding to the cyberJack reader service does not work on newer Android versions. The service intent is implicit, and Android refuses to bind with an implicit intent. The library's service binding needs to succeed again, so that it can find and use the installed cyberJack app.

Right now INTENT_SERVICE holds only the action "com.jaldato.intent.SERVICE", with no package. Since Lollipop, bindService throws an IllegalArgumentException for an implicit service intent. That means any bind that uses this constant fails before it can reach the cyberJack app. The constants class already has URI_PACKAGE, "com.jaldato.cyberjack", which is the package that hosts the service. The fix is to keep the action and call setPackage(URI_PACKAGE) on it. I could instead build an explicit ComponentName, but that would fix the intent to one service class name that I would have to keep in sync. Setting only the package keeps resolution based on the action while making the intent explicit enough.

The other intents for activities, such as the device chooser and preferences, can stay implicit. That rule applies only to services. Callers probably use this shared static Intent directly, so I should check that none of them change it. A test should cover both cases. When the cyberJack app is not installed, bind should report onBindFailed. Once a fake service in that package is installed, bind should report onBound and give back the default reader.